When the attachment picker screen is recreated after a configuration change or process restore, each pager page has to reuse the fragment the fragment manager brought back. Otherwise the pager shows one fragment while the activity configures another. That already works, but the restore handling in onCreate is written out three times, for the file, picture and favorite pages. The copies make the method hard to read and easy to get out of step when a page is added or changed. I want each page's restore rule in one place, with the same behaviour as today.

Today onCreate always builds fresh NewAttachmentPicFragment and NewAttachmentFileFragment instances, and a NewAttachmentFavoriteFragment when fromDrawer is set. When savedInstanceState is non-null, it then calls findPagerFragment with positions 0 and 1, and with 2 when fromDrawer is set. That looks up the "android:switcher:" tag built from the viewPager id and position. If the result has the expected type, it is swapped in. The same null check, lookup, instanceof test and cast appear three times, differing only in position and class.

I'll move the whole decision into findPagerFragment. It will take the saved-state bundle, the position and the freshly built fragment, and return whichever should be used. It skips the lookup when there is no saved state. It returns the restored fragment only if it is an instance of the fresh fragment's class, and otherwise returns the fresh one. Making the method generic on the fragment type lets each call site assign the result directly to the typed field without a cast. The price is one unchecked cast inside the helper. Using the fresh instance's runtime class as the type check avoids passing a separate Class argument. It matches the old instanceof tests as long as each getInstance returns exactly that class, which is probably true but is worth a quick look. A null lookup result fails isInstance, so it falls back to the fresh fragment as before.

Nothing else changes in behaviour. The fresh instances are still built even when a restored one wins, just as before. fromDrawer is still set on whichever picture and file fragments are chosen, before they go into fragmentList and the adapter. The favorite page is still only resolved when fromDrawer is true. The list order stays file, picture, favorite, which matches positions 0, 1 and 2.

A test should recreate the activity with the favorite tab present and check three things. The pager's fragments must be the same instances the activity holds. Those instances must carry the fromDrawer value. A fresh launch must fall back to new instances. Also covering the case without fromDrawer confirms that position 2 is never looked up.